WebViewTask guards its WebView with calls to `i_2.e` from `A3`, a helper whose name says nothing about what it does. Readers have to look it up to see these are null-parameter checks. The guards should read plainly as Kotlin's standard null checks, matching the other bridge classes.

Today `run()` switches on `kind`. Case 0 reads `MainActivity.initMarker`, calls `i_2.e(webView, "$webView")` and then invalidates the view. The default branch calls `i_2.e(webView, "$temp")` before `webView.destroy()`. The `$webView` and `$temp` labels and the same call shape used for setter parameters elsewhere suggest `i_2.e` is probably the Kotlin non-null parameter check. So the plan is to point at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in place of `A3.i_2`. The other classes move the same way, so this file follows that pattern. I am not adding a local helper or dropping the checks. Their labels stay as they are.

Behaviour should not change. Invalidate and destroy still run in their separate branches, each after its check, and the comment that a destroyed WebView is used at most once still holds. A test should pin down that case 0 invalidates and the default branch destroys. It should also check that a null WebView still fails before either call, with the same label text. Whether any code still imports `A3.i_2` needs a look before that class can be dropped.